Leaving the video or chat tab while its list is refreshing or still loading can crash the app. When the delayed spinner-stop or a network reply arrives after the screen is gone, the fragment touches views that no longer exist. Late callbacks should be ignored quietly instead of crashing.

Today VideoFragment's refresh and load-more listeners post a Runnable with a 2000 ms delay that calls pullToLayout.finishRefresh() or finishLoadMore(). The OkHttp callbacks for the video list call pullToLayout.showView(0) in both onFailure and onResponse. The category onResponse works with rlTopInflect and the other header views. None of these checks whether the fragment's views still exist. If the user leaves the tab or closes the activity before the delay or the reply comes, the view fields are probably cleared on destroy (likely a view-binding unbind), so the late call throws a NullPointerException. ChartFragment has the same pattern with pullToLayout and pullToLayoutForList, and its category reply uses tvZsm.

A Handler could instead keep the Runnables so they can be removed, and calls could be cancelled on destroy. That means touching every call site and holding extra state. A null check at the top of each callback is smaller and also covers callbacks I cannot cancel. In ChartFragment, httpLoadingDialog.dismiss() still runs before its tvZsm check, so the dialog is always closed. The test keeps the ActivityController in TabTest. It then pulls the list to refresh, destroys the activity before the reply arrives, and checks that the activity is destroyed. It does this for both the chat and video tabs.